In SimpleUploadActivity, the private method that every exit path calls (empty input, cancel from a dialog, successful upload) is named `initialize()`, but it actually finishes the activity with a fade transition. The misleading name invites misuse and confuses readers. It should be renamed to describe what it does, with no change in behaviour.

Right now `initialize()` calls `finish()` and then `overridePendingTransition(R.anim.view_alpha_in, R.anim.view_alpha_out)`, and its doc comment already says that all exits go through it so closing uses the fade. Each caller first sets a result and then calls it. That covers RESULT_CANCELED when both inputs are empty, RESULT_CANCELED in the two dialog callbacks (one of them also cancels `uploadHelper`), and RESULT_OK with the data intent after a successful upload. The name suggests setup work, so someone could easily call it from onCreate or a retry path expecting a reset and end up closing the screen. I am renaming it to `finishWithFade()` and updating all four call sites.

I prefer a rename over inlining `finish()` plus the transition at each site, because keeping one exit point is the whole point of the doc comment. The method is private, so it probably has no callers outside this class, but I still want a project-wide search to confirm it. Behaviour does not change. The one thing a test needs to hold is that each exit still sets the expected result code and finishes the activity.